When an existing record is opened for editing and the speech component is not installed, accepting the install prompt does nothing: the market download page does not open. The same prompt works on the publish screen. On the edit screen, accepting it should open the download the same way, the loading dialog should not stay on screen, and the record's saved text should still load into the content field. Users who edit records need the same voice-input setup path as when they publish.

In RecordModify_Activity, when recordid > 0 the activity shows the progress dialog and then assigns a new anonymous Handler to the mHandler field before it starts the worker thread. The worker posts its result through mHandler. The new handler only acts when msg.what == 1 with a non-null obj, or on the error path. My reading is that the install prompt's positive button also reports through mHandler, which is normally the Myhandler instance. Because the field has been replaced, the prompt's message probably lands in the load handler and gets dropped, so the market intent is never started. The existing comment even says the publish path does the same replacement, so the same assumption probably needs a look there too.

The fix is to leave mHandler alone. I'll keep the load handler in a local final variable, loadHandler, and have the worker send to it directly. Then the worker's result and the prompt's message go to separate handlers. Moving the load logic into Myhandler with a new message code would also work, but it would tangle two unrelated flows, and the local handler keeps the change small.

In the test I extend the existing voice-prompt test. I build the modify activity with the id of a seeded record, click the positive button on the latest alert dialog, and idle the main looper. Then I assert that the next started activity's data is the market URI for com.iflytek.speechcloud, that mLoadDialog is not showing, and that txt_content eventually reads the seeded text. To get a real id, seed has to return an int. It can parse the JSON that UploadRecord returns and read its "id" field.